HomeActivity mixes naming styles. Most view fields follow the mField camelCase convention (mIP, mCastCode, mFadingView), but the 4k logo field is named m_logo_4k. A few locals and a parameter use snake_case or unclear names, such as to_left in the D-pad handling and in toggleWorkMode, and ppath in the background-image search. The inconsistency makes the class harder to read and search. Please bring these names in line with the camelCase convention used elsewhere, with no change in behaviour. The 4k logo must still hide after 90 s, and the bg image lookup must still work the same way.

The class already names its fields in the Android mCamelCase style. The 4k logo ImageView is the exception, declared as m_logo_4k. In the key handler, the DPAD_LEFT and DPAD_RIGHT cases share a block that computes a boolean to_left and passes it to toggleWorkMode, whose parameter has the same snake_case name. The bg-image search loops over "bg.jpg", "BG.JPG", "bg.png" and "BG.PNG", builds each candidate path into a local called ppath, logs it, and decodes the file with BitmapFactory when it exists. None of this is wrong; the problem is only how it reads. I'll rename m_logo_4k to mLogo4k, to_left to toLeft in both places, and ppath to path.

The field rename reaches outside this file. HomeActivity_ViewBinding assigns the field by name with findRequiredViewAsType against R.id.f6. Its description string "field 'm_logo_4k'" appears in the error when the view is missing, so the assignment, that string and the null-out in unbind all need the new name. MiracastDiscoveryTimersTest reads home.m_logo_4k directly and has to follow. The field stays package-visible, with no modifier, so the test can keep reading it. The delayed runnable in onCreate that sets the logo to GONE after 1000 * 90 ms only changes the name it refers to. Other references to m_logo_4k in the project probably still need a search before I'm done.

The renames of toLeft and path are purely local, but the log messages "ppath: " and "get ppath: " would be stale if left alone. I'll change them to "path: " and "get path: ", so anyone grepping logs sees the new wording. The local name path does not collide with basePath or anything else in that loop. I'm not touching the comment on the D-pad cases or the CONCURRENT early return in toggleWorkMode, so the key handling behaves exactly as before.

For tests, the existing timer test already pins what matters. The logo is VISIBLE before the timeout and GONE after idling past it. Once it reads mLogo4k it will confirm that the binding resolves the renamed field and the delayed hide still runs. No new test is needed, since behaviour does not change. Compiling the binding class and the test together is the real check that no reference was missed.